In the playlist context menu, every item's click handler tells the presenter about the click and then dismisses the menu itself by passing an empty callback. Each new item has to remember to repeat this. Dismissal should happen the same way for every item, with the handlers only reporting the click. Behaviour for users should not change.

Right now each addMenuItem lambda in PlayListContextMenuBuilder calls a presenter method, such as onEditClick, onShuffleClick or onDeleteClick, and then calls it.dismiss({}) with an empty after-dismiss callback. The same dismiss line is repeated for edit, shuffle, play next, add to play queue, add to another playlist and delete. That repetition is easy to get wrong when someone adds an item. The comment about dismissal order also becomes stale once the handlers no longer dismiss.

I plan to remove the dismiss calls so each handler only notifies the presenter. This only works if the menu builder, which is probably shared, dismisses the menu itself after running an item's handler. I still need to check and update that builder, and any other context menu builders that would otherwise dismiss twice. I also need to confirm whether dismissal now happens before or after the presenter call. Tests should pin down that tapping any item calls the matching presenter method exactly once and that the menu closes exactly once.